Screens and adapters across the quote flow, toolbar setup, OTP screen and filter lists all fetch colours and drawables through CommonUtils helpers named with an unexplained "2" suffix (getColor2, getDrawable2). The suffix hints at a second variant, but callers never use another one, so the name only makes readers wonder which to pick. I want these helpers called by their plain names, getColor and getDrawable, everywhere they are used, with no change in behaviour. Every button, text and toolbar colour in the vehicle information screen and elsewhere should look and act exactly as it does now.

In the vehicle information screen, every colour lookup goes through CommonUtils.getColor2. The Next button's enable check uses it to pick between R.color.app_color and R.color.quote_deselection_color. This happens for categoryId 1 when carId, mileage and fuelType are all non-blank, and in the other branch when carId alone is non-blank. The fuel buttons use it for their highlight and reset colours, and so does the mileage selection that resets all four mileage buttons before checking the chosen one. The same helper shows up in the category, review, repair, home, base activity and OTP screens, and in the filter list adapter. The quote summary adapter uses its drawable sibling, getDrawable2.

Nothing is broken here. The trouble is the name. "getColor2" suggests there is a getColor with different semantics, and anyone adding a new call has to stop and check which one is correct. The helper probably just resolves a resource id against the application context in a version-safe way. That is exactly what a plain getColor would be expected to do, so the suffix tells readers nothing.

I am renaming the helpers to getColor and getDrawable and updating every caller in one sweep. I am not keeping the old names as deprecated aliases, because that would leave two names for one behaviour, which is the very confusion I want gone. I am also not rewriting callers to use ContextCompat or view context directly. That would touch the context choice at each call site and could subtly change themed colour resolution. The arguments stay the same resource ids, and the surrounding logic stays as it is: setEnabled order, the early return in the categoryId 1 branch, setChecked calls, and the assignment of quoteRequest.mileage. The only thing that changes is which identifier is called.

Edge cases are mostly about the compiler and overloads. If CommonUtils already has a method named getColor or getDrawable with the same signature, the rename would collide, so I need to look at the class before renaming. A static getColor(int) on CommonUtils is called with an explicit class qualifier at every site, so it cannot be confused with Context.getColor or Resources.getColor. I also need a project-wide search for getColor2 and getDrawable2, including layouts' helper code and any test code, so that no caller is left referring to a name that no longer exists.

Besides this screen, the rename covers QuoteCategoryScreen, QuoteReviewScreen, CarServiceRepairScreen, FilterListAdapter, HomeScreen, BaseActivity, AutoReadOtpScreen and QuoteSummaryAdapter. It also covers the CommonUtils definitions themselves and probably a few more callers that the search will turn up.

Since behaviour is meant to be identical, a build that compiles cleanly is the main check. A useful test would exercise the vehicle screen's Next-button state. With categoryId 1 and all three fields set, the button should be enabled with the app colour. With any field blank, it should be disabled with the deselection colour. For other categories, the result should depend on carId alone. Checking that a selected fuel or mileage button gets the selection colour while the others get the normal text colour would confirm the renamed helper resolves the same resources as before.